The history actions screen still depends on leftover shared packages (the common base fragment and history adapter, and a binding class outside the app's package) that the rest of the app is moving off. The other fragments now use the app's own Hilt-based fragment base and types, and this screen should match them so it builds against the same code. Its view teardown is also broken: leaving the screen runs the fragment's destroy callback instead of the view-destroy one. Tearing down and recreating the view should work cleanly.

The fragment currently extends `BaseFragment` from `common`, uses `common.HistoryAdapter`, and builds a `ToolbarListBinding` from the root `databinding` package with a fourth constructor argument, `3`, whose meaning is unclear. The app's own `ToolbarListBinding` in `uz.mobiuz.mobiservice.dev.databinding` takes only the root `LinearLayout`, the `RecyclerView` and the toolbar, so I drop that argument. I keep the `view as LinearLayout` cast and its comment, because the layout's root still has to be a `LinearLayout`. The real bug is in `onDestroyView`: it nulls `binding` and then calls `super.onDestroy()`. That fires the fragment-level destroy logic at view teardown, and the parent's `onDestroyView` never runs. The fragment manager probably reports this as a missing super call. In any case, the view lifecycle is not closed properly, so the call has to be `super.onDestroyView()`.

For the base class I follow the sibling fragments: annotate with `@AndroidEntryPoint`, extend `Hilt_HistoryActionsFragment` with the layout id, and switch `R` to `uz.mobiuz.mobiservice.dev.R`. The siblings now override `setUpUI` and `collects`, which suggests the new base declares them as abstract. This screen does all of its work in `onViewCreated`, so both overrides are no-ops. I also declare a `SharedPref` field from the new `model` package next to the siblings' `pref` fields. The adapter becomes `HistoryListAdapter`, and I still need to check that it offers the same submission and click API that `onViewCreated` and the view model rely on.

A test should open the history screen, navigate away and back so the view is destroyed and recreated without a crash, check that `binding` is null after `onDestroyView`, and check that the toolbar's navigation icon still calls `navigateUp`.